The research result fragments import several classes under aliases that hide or misstate what they are. NavHostFragment is imported as FragmentNavigation, ObserverAdapter as ObserverAdapter2, ViewModelFactory2 as SharedViewModelFactory, and FragmentViewBindingDelegate as ViewBindingProperty. Anyone reading or searching the code must map each alias back to its real type, and a name like SharedViewModelFactory implies behaviour the class may not have. The wanted outcome is that these screens, and the similar fragments across the codebase, refer to these classes by their real names. Behaviour must stay exactly the same.

Right now InstantResearchResultFragment uses its aliases in every place that matters. The binding delegate is ViewBindingProperty. The back handler calls FragmentNavigation.findNavController(this).popBackStack(). Both LiveData observers are wrapped in ObserverAdapter2 with a ResearchResultAction and the argument 5. createViewModel builds a ViewModelProvider with SharedViewModelFactory(3). None of these aliases resolves a name clash inside this file, so they only add a layer of indirection. Searching for usages of ObserverAdapter or ViewModelFactory2 misses these call sites, and the "Shared" in SharedViewModelFactory wrongly hints at some sharing logic. The actual sharing comes from AppStateHolder.storeOwner().

The fix is to drop the `as` clauses and use the real class names at each use site. Keeping an alias and renaming it to something more accurate would still leave a second name for the same class, so I use the real names. I keep every argument as it is: the delegate's `false, null`, the adapter's 5, the factory's 3, the owner fallback, and the order of the observers. The comment notes that the events observer is registered before the state observer, so I leave that ordering alone. Before removing any alias I check that the real name doesn't collide with another import or a local declaration in the same file. In ProfileFragment, for example, TextValidator was imported twice under different aliases and Launcher both plainly and as Coroutines, so those duplicate imports need to collapse into a single plain import.

The same cleanup applies to NatalChartResearchResultFragment, ProfileFragment, MatrixPythagorasFragment and probably other fragments. Their type references, such as ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty, get their real names too. Since nothing should change at runtime, the main check is that everything compiles. A quick smoke test should confirm that back navigation pops the stack and that the research view model is still scoped to the shared store owner when one is set.